The codebase calls helpers through an unclear class, `i6.a_2`, with methods named `Z`, `o`, `V0` and `D0`. It uses them for null-checking parameters, comparing objects in `equals`, building lazy values and looking up POI icons. Nobody reading `CityUiData` or the view models can tell what these calls do without chasing the helper class. Those call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so that the constructors and `equals` methods read plainly. Behaviour must stay exactly the same, including which parameters are checked for null and how fields compare.

Today the `CityUiData` constructor runs `a_2.Z` on icon, greenIcon, color and image, with the parameter name as the second argument. `equals` compares every object field through `a_2.o` and the float with `Float.compare`. From how they are used, `Z` is probably a not-null parameter assertion and `o` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll swap the import and the calls one for one. I won't hand-write `Objects.equals` or explicit null checks, because the other classes in this pass move to the same Kotlin intrinsics. Keeping one idiom across them matters more than avoiding the Kotlin runtime dependency, which is already on the classpath given `kotlin.Pair` and `kotlin.collections.EmptyList` elsewhere.

The Javadoc on the constructor names `a_2.Z` when it warns that cityId, cityName and coordinate are not null-checked. That reference has to follow the rename or it becomes misleading. The warning itself stays true: I am not adding checks for those three. hashCode dereferences every field, so a null cityId still fails there rather than in the constructor. I leave that as it is, since the task is a rename with no behaviour change. The `Float.compare` branch and its comment also stay untouched.

I can't edit this file alone, because `a_2` is used all over. `CitySelectionViewModel`, both `TextAndOnLineCount` classes, `WalkingTourViewModel`, `AnnotationClickHandler` and `Polyline` all need the same substitution. In the view model, `V0` becomes `kotlin.LazyKt.lazy`. In `WalkingTourViewModel`, `D0(cityId, poi)` becomes `PoiPins.icons(cityId, poi)`, which drops the `ResColor` cast, so that method needs to return a typed pair. Other callers of `a_2` probably remain and still need a look before the class can go.

A test should pin down the edge cases. Two `CityUiData` built from equal fields compare equal and hash alike. A difference in any single field, including mapZoomLevel, breaks equality. NaN zoom levels compare equal and 0.0f differs from -0.0f. Passing null for icon, greenIcon, color or image throws with the parameter name in the message. Passing null cityId still constructs. The city-selection check, which relies on `areEqual(cityItem.city, cityUiData)`, should keep marking exactly the matching city.